The action resolver in the settings package is out of step with the rest of the code. It still refers to the old action, visibility and session types, and it casts its session argument to reach the account flags. It also strips the "shortcut" and "share" suffixes with the arguments in the wrong order, so the suffixed forms never resolve as intended. The resolver should build against the current command model and session registry and strip suffixes correctly. The visible behaviour should stay the same: same lookup order, same null results, same failure on an internal-key mismatch.

The resolver takes an action string and lowercases it with Locale.ROOT. It removes whatever the strip pattern matches, then tries a shortcut reading and a share reading before the plain one. For the plain reading it splits on dots, takes the first part as the key, and walks the action types to find the first whose key matches. It throws if internal-only status and an "internal" key suffix disagree, and checks user flags for internal actions. It returns null for debug-only types and for a plain SHORTCUT match. Otherwise it wraps the type and the full argument list in a result.

The surrounding model has moved on. The types it should use are SecretCommand for the result (with stripPattern as a plain static on it), CommandSpec for the command types, CommandAvailability for visibility, and SerializerRegistry for the session. The signature and every reference need to switch over. Because the parameter becomes a SerializerRegistry, which probably exposes getFlags directly, the cast to EntitySerializer can go.

There are also real defects in the calls. StringsKt.removeSuffix takes the receiver first and the suffix second. The current code passes the literal first, so it asks to remove the whole input from the word "shortcut". For any longer input that returns "shortcut" unchanged. The recursive resolve then probably sees another "shortcut"-suffixed key and never makes progress. Swapping the arguments fixes both the shortcut and share paths. StringsKt.split, called from Java, gets no Kotlin default arguments, so ignoreCase and limit have to be passed explicitly as false and 0. That keeps the current semantics: case-sensitive, no limit. The imports for CollectionsKt, StringsKt and Intrinsics also need to be present.

For the type lookup I am dropping EntryIterator and Codec.matches. I will iterate CommandSpec.entries with an ordinary iterator and compare candidate.name to the key with Intrinsics.areEqual. An indexed loop or a stream would work too, but a plain iterator over the entries list keeps the "first match in entries order wins" rule obvious. Exact equality is a stricter test than whatever Codec.matches did. Because actionKey is already lowercased, I need to confirm that each CommandSpec's name field holds the lowercase key and not an uppercase enum constant name. If it did not, nothing would ever match. Internal-only specs also need names ending in "internal", or the requirement check will throw on every one of them.

Several things should stay as they are. The order of shortcut, then share, then plain reading remains. The argument list still includes the key itself. An unknown key still returns null. A debug-only availability still returns null, and a plain SHORTCUT match still resolves to null. The mismatch still throws IllegalArgumentException with "Failed requirement.", and missing account state or flags still refuses internal actions. Other callers that passed the old session type or consumed the old result type will need updating to the new names. I still need to look at those.

Tests should cover a "...shortcut" input whose stripped form resolves, and one whose stripped form does not, falling through to later readings. The same two cases are needed for "...share". A dotted plain action should return a SecretCommand with the right spec and a full argument list. Other cases: an unknown key returns null, a debug-only spec returns null, a plain shortcut key returns null, and an internal-suffix mismatch throws. Upper-case input should resolve identically under a Turkish default locale.